The presenter interface in the showreservednumbers interfaces package now goes by ShowReservedNumbersPresenter, so this screen's imports no longer resolve and the module won't build. The screen should compile and keep working against the interface without churn in its body.

This file imports the interface as ShowReservedNumbersMvpPresenter from the interfaces package. It also imports the concrete ShowReservedNumbersPresenter from the presenter package. Once the interface is probably renamed to ShowReservedNumbersPresenter, the old import breaks. Importing it plainly would give two imports with the same simple name, and Kotlin can't resolve that. Rewriting every reference with fully qualified names would work, but it touches much more code. Importing the interface under an alias named ShowReservedNumbersMvpPresenter fixes both problems. Every existing use in the file keeps the name it already had, and the concrete class keeps its own name.

A sibling file with the same import block needs the identical alias. So does the presenter class, which implements the interface. That presenter also has edits to its service call that still need a separate look. The main check is that the module compiles. A test should also confirm the fragment's presenter field still holds the concrete class through the interface type.